The in-stock screens still issue their network calls through an older request wrapper. That wrapper goes through `RequestHelper`, callbacks from bare `callback` packages, and casts to opaque request types such as `g_2`, with the `BindEventBus` annotation imported from a bare `annotation` package. The code is hard to read and fragile, and it is inconsistent with the rest of the project. This QR-code put-in-stock screen should load an order's detail, and its already-scanned bar codes for status "3" orders, through the project's standard HTTP client and callback types. The behaviour must not change.

Today `fetchOrderAndLaunch` builds its requests with `RequestHelper.with(activity).api(...)` and casts the result to `g_2` before calling `request` with a `HttpCallback` imported from a bare `callback` package. There are two such calls. The first fetches `WarehousingOrderDetailApi` for the given `ewmId`. The second, only on the `fromAdd` path when the order's status is "3", fetches `GetBarCodeListByInStockOrder` before launching `EwmPutInStockActivity`. The cast to an unclear type is needed only because the wrapper's `api` does not return something with a usable `request`. The class also takes `BindEventBus` from an `annotation` package. The sibling screens (`EditInStockActivity`, `EditInventoryActivity`, `InstockActivity`) are moving to `EasyHttp` in the same pass, so this file should follow.

I'll replace both calls with `EasyHttp.get(activity).api(...)`. That call is typed well enough to chain `request` directly, so the `g_2` casts and their import go away. The callback becomes `com.hjq.http.listener.HttpCallback`, and the annotation comes from `com.evralio.library_base.event.BindEventBus`. I'm choosing `get` over keeping a `with`-style entry point because these are read-only detail and list lookups, and `InstockActivity` maps its `with` call to `get` the same way. The anonymous callbacks already override `onSucceed` with the `HttpData<...>` signatures, so their bodies stay as they are. The `new HttpCallback<...>(activity)` constructor usage also matches what the other screens pass. `log.LogUtils` and `sound.BeepManager` stay untouched.

Edge cases: the nested call must still run only when `fromAdd` is true and the status equals "3". Intent extras must be built from the same data as before. Further files also use `RequestHelper`, and their callbacks may override methods under older names such as `g` or `n`, so they probably need the same treatment. That still needs a look. A test should confirm that both a status "3" add and a non-add launch open the activity with the cached detail and scanned codes.